When the children of VaryWeightLinearLayout change and the layout is refreshed again, it still acts as if children from earlier refreshes were there. A layout that was once mixed can never go back to all-short or all-long. The combined state should describe only the children present now, so re-layout after a content change gives the right weights.

Right now computeChildFlags clears childFlags at the start, but layoutFlags is never reset. The per-child flags get ORed into it across every refresh. Once a long child has been seen, its bit stays set. So when a later refresh has only short children, the layout still counts as long or mixed, such as CENTER_FLAG, and picks the wrong weighting. The field's own comment already says it is only ever ORed and never cleared. That is the cause.

The simplest fix is to reset layoutFlags to zero next to childFlags.clear() in computeChildFlags, since that is where both get rebuilt from the current children. I'm not resetting it somewhere else, like where canRefresh is toggled, because any path that recomputes child flags should start fresh. I also need to check that nothing reads layoutFlags between the reset and the loop. I'll update the field comment to match. A test should refresh with mixed children, then with only short ones (including GONE children, which count as short), and check that the resulting flag has only the short bit set.